In the history dialog's pay-later flow, the payment callback names its error parameter `errorString`, even though it is an error object that has its own `errorString` field. The result is the confusing `errorString.errorString`. The parameter should get a name that says what it holds, without changing behaviour, so the payment error handling is easier to read and maintain.

Right now the lambda passed to `PaymentManager.postBookingPayment` takes `(payLaterResult, errorString)`. The second argument is an error object: the code reads `errorString.errorString`, compares it against `SQError.CanceledError`, and shows it through `GlobalNotifier.displayUserMessage`. Using the same name for the object and its field makes the cancel check hard to read. It also makes it look as if a raw string is being compared. I'm renaming the parameter to `error`, so the code reads `error != null` and `error.errorString`. I'm leaving the field name alone because it belongs to the error type and other code probably uses it.

This is only a rename, so the control flow stays the same. A null error still goes to the success branch. A cancelled payment is still skipped without a message. Any other error still shows its text, and `stopLoadingAnimation` still runs first. The same kind of naming cleanup is happening in other dialogs, so this change doesn't need anything else. No new test is needed. At most, an existing test should keep confirming that a cancelled payment shows no message while other errors do.